The buffer class's reading methods are being renamed across the project, and this archive code still calls them by their old names: readUnsignedByte, readUnsignedShort, readLargeSmart and readBytes. It no longer lines up with the buffer's API. The archive index decoder (both the plain and the checked variant) and the two unpack routines need to use the buffer's current method names, so the project builds again. Every index and container must still decode exactly as before, since any drift would corrupt group and file lookups.

This class reads two kinds of binary data through a PacketBuffer. The first is the archive index. decodeIndex and its checked twin read a format byte and accept formats 5 to 7. From format 6 they skip an int. Then they read a names flag and the group count. They read the group ids as deltas, then the per-group file counts, then the file ids as deltas within each group. At format 7 and above, the group count and the deltas use the variable-width reader. Below 7 they use the fixed unsigned short reader. The second kind is the container header that unpack and unpackAlt parse: a compression byte, a compressed length, and then either the raw bytes (type 0) or a second length before decompression.

The buffer's readers now have other names. Other files already call readUByteSimple, readUShortSmartB and readSmart, and write helpers such as writeIntBE, so this file has to follow. Given how the call sites map, readUnsignedByte becomes readUByteSimple, readUnsignedShort becomes readUShortSmartB, readLargeSmart becomes readSmart, and readBytes becomes readBytesRaw. readInt keeps its name here, so those calls stay as they are. Each call keeps its opaque extra argument unchanged. Those values look arbitrary, but I won't touch them. Changing them is outside a rename and might matter to the callee.

I'm doing a mechanical rename rather than adding compatibility aliases on the buffer. Aliases would leave two names for one read, and the rest of the project is already moving to the new names. The names matter, though, and I can't take them on trust. "readUShortSmartB" sounds like a smart read, but here it has to be a plain two-byte unsigned read. If it were variable width, every format-5/6 index would mis-parse. Other call sites support the plain reading: the new frame decoder subtracts 49152 from it to get a two-byte signed smart, and the sequence decoder reads u16 fields through it. I still want to check its body once. The same goes for readSmart. Format-7 indexes need the wide variable-length form that readLargeSmart gave, not a one-or-two-byte smart, so readSmart must read the same bytes. I should also confirm readBytesRaw copies into the output at the given offset and length, the same as readBytes did.

Some edge cases are worth keeping in mind. The format byte decides the branch, so a wrong width anywhere shifts every later read and breaks all of the ids that follow. The delta accumulation (lastGroupId and cursor) depends on each read returning an unsigned value. If it returned a signed one, the ids would go negative or out of order. In the unpack routines, the compression-0 path copies compressedLength bytes straight out. It should still produce an array of exactly that length.

Beyond this file, any remaining caller of the old names will stop compiling once the buffer drops them. The build will find those callers. I'll grep for readUnsignedByte, readUnsignedShort, readLargeSmart and readBytes to catch them early, and I'll check the checked variant as well as the plain one, since both carry the same logic.

A test should decode a real format-5 or format-6 index and a format-7 index. It should assert the group count, the group ids, the file counts and the file ids against known values, which pins the short reader and the wide smart reader apart. For unpack and unpackAlt, a round trip on a compression-0 container should return the original payload byte for byte.